The class that owns the bound service connections still carries a generic "Impl" name that says nothing about what it manages. It is being renamed so the name describes its job: managing bound service connections. Code that depends on it, including the per-connection object that binds, tracks and notifies listeners, has to follow the new name. Otherwise the project will not compile, and readers will keep seeing the old name. Binding, timeout handling, unbind-on-refusal and listener notification must behave exactly as they do now. This is a naming cleanup only.

BoundServiceConnection holds a final reference to its owning manager, currently typed as ConnectionManagerImpl, and it reaches every shared resource through static accessors on that class: getTracker, getContext, getHandler, getBindTimeout and getLock, each given the manager instance. In bind it sets state to 3 and asks the tracker to bind with an intent built from the ConnectionKey settings and flags, storing the result in bound. On success it posts message 1, keyed by the settings, delayed by the manager's bind timeout. On refusal it sets state back to 2 and still calls unbindService, ignoring any IllegalArgumentException. Both service callbacks take the manager's lock, remove that pending message, update binder and componentName, and notify the registered connections.

The manager class is being renamed to ServiceConnectionManager, so every reference here has to move with it: the field type, the constructor parameter, and every static accessor call. Nothing about the connection's own logic is wrong. The need comes entirely from the rename, and if this file keeps the old name it will not compile once the manager class is renamed.

I could use the rename to change the accessor style, for example by turning the static getX(manager) helpers into instance calls on this.manager, or by putting the manager behind an interface. I am not doing that. Those helpers are defined on the manager class, and changing their shape would widen the change to every caller and mix a behavioural refactor into a naming cleanup. Keeping the same static accessor pattern under the new class name means the change is a mechanical swap that can be reviewed line for line.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. The order in bind stays the same: state 3 first, then the bind, then either the delayed timeout or state 2 plus the guarded unbind. The message code 1 and the settings key stay identical, because the callbacks remove the timeout with removeMessages(1, this.settings), and the manager's handler probably matches on the same pair. addConnection makes three calls whose results it throws away, getTracker, getContext and toIntent, before adding the listener. I keep them under the new name rather than deleting them, since removing them is a separate decision and a rename should not quietly drop calls. The lock used in onServiceConnected and onServiceDisconnected must still be the manager's lock, so the listener notifications and state changes stay serialized with whatever else the manager guards.

Beyond this file, the manager class itself is renamed. Every place that constructs a BoundServiceConnection now passes a ServiceConnectionManager, and any other file that calls the old static accessors or imports the old name needs updating. I still need to search the project for remaining ConnectionManagerImpl references, including any reflection or string-based lookups, which the compiler would not catch.

For tests, compiling is the first check, but I also want the behaviour pinned down. A successful bind should leave state 3 and post a message with code 1 keyed by the settings, delayed by the configured timeout. A refused bind should set state 2 and call unbind, and an IllegalArgumentException from that unbind should not propagate. onServiceConnected should remove the pending timeout, set binder and componentName, and notify every added connection. onServiceDisconnected should remove the timeout and clear binder.